In GameCanvas, the per-level countdown array is named `scores`, and the method that ticks it down and draws it is named `paintShots`. Neither holds or draws scores or shots: the array is the time left per level, and the method counts that time down. Shots and stage scores live elsewhere, so the names mislead anyone reading the game logic or the tests. The names should say they mean remaining time, and behaviour should not change.

Today `scores` in GameCanvas is initialised to {0, 30, 99, 99, 99} and indexed by level 1 to 4. `paintShots` decrements `scores[level]` every fifth frame while `running` and the game state isn't 5, clamps it to 0 if the post-decrement check finds it below zero, then draws it at x 110. The javadoc already calls it a countdown. The HUD paint code calls `paintShots()` right next to drawing `game.stageScores` and `shots`, so a reader easily assumes this is one of those. It is really the timer shown beside the `time` image. The fix is purely a rename: the array becomes `timeLeft` and the method becomes `paintTime`. I update the javadoc reference and the call site in the HUD paint code.

The field is package-visible and read from outside. GameLogicTask checks `gameScreen.scores[level] > 0` in both the level 1–2 and level 3–4 branches, and RulesTest sets `canvas.scores[2] = 0` to force a level to end. All of these must switch to `timeLeft`. I should also search the project for any other references to `scores` or `paintShots`. I'm keeping the logic byte-for-byte, including the odd post-decrement clamp, because this is a naming change only. The existing RulesTest, which zeroes level 2's time and expects level to become 3 with the game not finished, is enough to pin down that the renamed field still drives level progression.